The Buckus entity code is full of boilerplate that hides what it does. The nether_wastes spawn check routes through a throwaway boolean flag, and some event handlers declare position and source-entity locals that nothing reads. I want this tidied so the intent is plain, with no change in spawning or procedure behaviour. The same cleanup is being done across the mod's other entities, items and blocks.

In `addFeatureToBiomes`, the code sets `biomeCriteria` to false, flips it to true when the event name equals `nether_wastes`, then returns if it is still false. That is just a negated equality test, so I'll return directly when the `ResourceLocation` doesn't match. The existing comments still describe the result: only nether_wastes gets the MONSTER spawner, with weight 400 and groups of 3 to 6. Every other biome must still return before touching the spawn list, which is the case a test should pin down.

Two handlers further down carry dead locals. One, after the `func_110163_bv` branch, reads x, y and z from the entity. Those values probably never reach its dependency map, which I still need to confirm. The other declares `sourceentity = this` and never uses it. Its x, y and z are probably used, so I'll leave them alone. If any removed local turned out to be referenced, the build would fail, so a clean compile plus the spawn-list check is enough to show nothing changed.